The live broadcast fragment is being rebuilt, and its speaker tile adapter is now exposed as speakerAdapter instead of adapter. The live event handler still refers to the old name. Join and leave events must keep adding and removing speaker tiles on the stage.

LiveEventHandler reacts to attendee joins and leaves. It only handles attendees whose spaceId matches the fragment's live broadcast liveSpace.id. On a join it adds a LiveSpeakerTile for a speaker, and otherwise it removes any existing tile for that attendee. On a leave it removes the speaker's tile by attendeeId. Both paths reach the tiles through fragment.adapter. The fragment is being rewritten around a LiveSpeakerAdapter, and it now names that property speakerAdapter. The old reference has to follow, or the handler stops compiling.

The fix is a rename at both call sites. I keep the null-safe apply and let calls so behaviour stays the same: if the adapter is not yet set, no tile is added or removed. I should search for any other uses of the old adapter name. A test should check that a speaker join from the same space adds a tile, that a non-speaker join removes one, that a leave removes the tile, and that events from other spaces are ignored.